The delivery order details screen starts its collectors, which cover the selected order, sorting, the repository's selected order and pusher delivery updates, in the view model's scope. These collectors refer to the activity and outlive it, so after a rotation or a close they keep running and may act on a dead screen or get doubled. They should stop when the activity is destroyed.

Right now, when the activity is created, it launches four coroutines on deliveryViewModel.viewModelScope. They are selectedOrderCollectLambda, sortCollectLambda, a collector on deliveryOrderRepository.selectedOrder, and a collector on the PusherConnector2 deliveryOrderUpdates flow, the last two using DeliveryOrderCollector with indices 0 and 1. The view model survives configuration changes, so every recreation of the activity launches a fresh set while the old set keeps going. The old collectors probably still capture the destroyed activity through the lambdas. The comment above the launches even says they are tied to the view model's lifetime, and that is the problem.

I'm moving these launches to the activity's lifecycleScope, which is cancelled in onDestroy, so each activity instance owns exactly one set. I'll update the comment to match. I'm not adding repeatOnLifecycle gating for now. Collection therefore continues while the activity is stopped but not destroyed, and that behaves as before between start and destroy. The cast to PusherConnector2 stays as it is. A test should rotate the activity and check that each flow has only one active collector and that updates after destruction reach no old instance.